The charge-renew OTP screen, like several other payment screens, still depends on a customer-info helper and an OTP listener setter that no longer fit the shared code. Update it to the current customer-data helper and listener property so it builds and behaves as before.

Right now the fragment imports CustomerInfoProvider and, after committing the OTP fragment transaction, registers itself through otpFragment.setListener(this). The shared code has moved on: customer data probably comes from CustomerDataHelper now, as other screens already call it directly. The OTP fragment's listener is meant to be assigned as a property, and the other OTP-using screens are being switched to that in the same way. The call sits right after commit(), and it stays there. commit() only schedules the transaction, so the listener is in place before the OTP fragment is created or can report back.

To keep the edit small, I alias the import, CustomerDataHelper as CustomerInfoProvider, rather than renaming every call site. That only works if the helper still has the methods this fragment calls, which I need to check. Otherwise, a test should confirm that a verified OTP still reaches this fragment's listener callback and that renewal approval proceeds.